Across the app, every call to the shared server helper, `jsonClass.AnServerData`, passes the HTTP method as a bare `1` in its first argument. Someone reading these calls can't tell which method is meant without looking up Volley's method numbering. A mistyped number would also read just as plausibly as the correct one. The goal is for each call site, including all four requests in the quick-offers fragment, to say plainly that it sends a POST. Nothing about what is sent or received should change.

In this fragment, the four requests (the first one, and the ones for "GQWCSH", "SCSHQW" and "SN") all call `jsonClass.AnServerData(1, msgCode, d, callback)`. Their comments explain the endpoint-suffix rule and how the progress dialog is tied to the callback, but nothing explains the `1`. Since the callbacks read the reply as a Volley response string, the `1` is probably the Volley method code being passed straight through. I still need to check that `AnServerData` hands it to Volley unchanged rather than mapping it itself. If it does pass it through, `1` is POST in Volley's numbering, so `Request.Method.POST` holds the same value and the behaviour does not change.

I'll use Volley's own `Request.Method.POST` and not a new project constant. It is the name Volley's documentation uses, and it cannot drift from what Volley expects. This means adding an import of `com.android.volley.Request` at the top of the file. I'm not changing `AnServerData`'s signature to take an enum or dropping the parameter, because the same call pattern appears in many activities and fragments. A signature change would spread the work beyond a readability fix. The same swap also has to happen in the other activities and fragments that call this helper, so no bare `1` is left behind.

The import name `Request` could clash if any of these files already declares or imports another type called `Request`. That needs a look per file, and a compile will catch it. Since the value is identical, tests only need to confirm that each request still goes out as POST to the same suffixed endpoint with the same body. The callbacks should still set `resultText` and close the progress dialog as before.